When a web page asks the app to pay through a WeChat mini program, or to jump into a mini program, the page never hears back. WeChat returns to the app when the mini program finishes, but the result is not delivered to the callback the page registered under its messageId, so the page cannot tell whether payment went through. It should get that result the same way it already gets ordinary WeChat Pay results. A page message of a type the app does not act on should also stop getting an empty "{}" callback.

WeChat Pay already works end to end. The page posts a "wxpay" message with a messageId, WXPayEntryActivity receives the PayResp, and the page receives handleCallback with that id and isPaySuccess. The mini-program handlers work differently. handleMinProPayMessage reads only the path, and handleJumpMiniproMessage reads appid, path and wxMiniProgramType. Neither one stores data's messageId in the activity's messageId field. When WXLaunchMiniProgram.Resp comes back through WXEntryActivity, the page has no id to answer, so its promise never settles.

The simplest fix is to set messageId from data.optString("messageId") at the start of both handlers, as the wxpay path probably does already. The existing reply path can then route the launch response to the right callback, and no new channel is needed. I still need to check how WXEntryActivity forwards a WXLaunchMiniProgram.Resp to the activity and what it reports as success. The test expects handleCallback(10, true when the response carries extMsg "paid". Because messageId is a single field, a later message overwrites it. That is the same limitation the other WeChat flows already have.

The message dispatcher also answers with sendMessageToH5("{}", messageId) whenever isPerform ends up "false" and the message carries a non-empty messageId. That branch probably catches more than truly unknown types, and an early empty reply would use up a callback that should wait for a real result. I am dropping that automatic answer. The else branch will now only set isPerform to "false", and the unknownMessageIsAnsweredNotPerformed test, which asserts a handleCallback(6, false reply, goes with it. Its assertNotNull import becomes unused as well.

The pay test becomes wxPayAndMiniProgramResultsReachThePage. After the existing wxpay round trip, it posts a "minProPay" message with messageId "10", builds WXEntryActivity with a WXLaunchMiniProgram.Resp carrying extMsg "paid", and asserts that the page's last script contains handleCallback(10, true. Running both flows on one page also shows that the second message's id replaces the first. The LoginActivity work in the same change is separate: it now calls requestBinddevice after the user data is saved and sets RESULT_OK before finishing.